When a volume load fails, for example because the Fovia volume renderer is not installed, the view does not reliably show the failure. Today it can stay on the loading renderer until something else triggers a repaint. The view should switch to the cannot-render state promptly, and the failure should be reported once rather than the load being restarted.

Right now RenderMediator.handleException only dispatches a VolumeRenderingException to the controller. The load renderer is swapped out, first for the null renderer and then for the failure renderer, only when a render pass actually runs. Nothing asks the listener for that pass, so the view can sit on VolumeLoadRenderer. The fix is for the mediator to call mController.needRenderPass() right after the dispatch. The mediator could instead change the renderer itself, but that would bypass the controller's queued sequence, in which the load renderer is closed and hands over the null renderer.

Separately, the Fovia service's startLoadVolume throws IOException for the missing renderer. The loader probably treats an IOException as a communication error and restarts the local load, so I change that to UnsupportedOperationException. In RenderControllerTest, the recording listener should count needRenderPass calls, and the test should assert that the count goes up on handleException, before the queued tasks run and CannotRenderRenderer appears.